The PNG palette helper names its API after pixels, but every one of those calls works on palette entries. getPixelCount returns how many PLTE entries there are, and getPixel, setPixel and setPixels read or write a palette color. They never touch an image pixel. The parameter of fromBytes is also misspelled "rawRngImage". Callers such as the battle screen's recoloring code read as though they walk the bitmap. The public API and its documentation should name palette size and palette colors plainly, with the same behavior, so the code that uses them says what it does.

The class keeps the whole PNG in a byte array. parseHeader finds the PLTE chunk and stores three things: the start of its data in offset, the position of its CRC in dataEnd, and length/3 in a field called pixelCount. The accessors then index into data at offset plus three bytes per entry. The count check rejects position<0 or position>=pixelCount. The replace loop also stops at pixelCount entries, and the CRC update covers pixelCount*3+4 bytes starting at offset-4. The javadoc on getPixelCount already says it returns "the number of palette entries", so the code and its names have drifted apart. A pixel count would be width times height, and nothing here knows that.

The fix is a rename and nothing more. I rename the field to paletteSize. The methods become getPaletteSize, getPaletteColor, setPaletteColor and setPaletteColors. In setPaletteColors the array parameter becomes colors. I thought about keeping the old names as deprecated delegates, but this class only serves code in this project, and the callers are few and easy to find. Leaving both spellings in place would keep the confusion alive. The arithmetic stays exactly as it is: three bytes per entry, the top byte of the int dropped on write, and 0x00RRGGBB returned on read. The dirty flag still defers the CRC update and image rebuild to getImage.

While I'm in fromBytes I also rename rawRngImage to pngData. The code there first sets a temporary to null and then assigns it on the next line. I collapse that into one declaration named png. The order stays the same: store the array without copying it, call parseHeader, then call Image.createImage. Data without a PLTE chunk still fails before an image is built. The comments that mention pixelCount need updating too. So do the javadoc links and the @see, @param and @throws tags, or the {@link} references will point at methods that no longer exist.

Call sites have to move together with the rename. BattleScreen.loadRecoloredImage loops over the palette and swaps red and blue in each entry, and it must use the new names. Any other use of the old four methods will stop compiling, which is what I want. I'll search the project for getPixelCount, getPixel, setPixel and setPixels and fix each one. Other renames for readability are going on in the same pass, so I'll check that no caller lands on a half-renamed API.

The edge cases don't change, but they're worth checking after a rename. Position equal to getPaletteSize() must still throw IllegalArgumentException. A colors array whose length differs from the palette size must throw, and a null array must throw NullPointerException. The replace loop must not read past the last entry even if the chunk length is not a multiple of three. Truncating with length/3 handles that, but it means the CRC span uses paletteSize*3 and may differ from the chunk's real length. That behavior is the same before and after, and I'm not changing it here.

A test should pin the renamed API to the old behavior. It should load a small paletted PNG and check that getPaletteSize equals the PLTE length divided by three. It should write a color with setPaletteColor and read it back with getPaletteColor as 0x00RRGGBB with the top byte gone. It should check that setPaletteColors rejects a wrong-length array. Finally, it should check that getImage after edits gives a decodable image, which confirms the CRC still covers the chunk type and data.